Session state such as the cached user, the token-to-user lookup, saving a login and clearing a session is reached through `ErrorMapper`, a class named for error mapping. In some places it is also reached through other holders. The session code should live behind one clearly named session owner that every caller uses, so it reads plainly and stays consistent.

Right now `loadUserInfo` checks `ErrorMapper.getInstance().getUserInfo()` for a cached user and returns it before touching storage. On a cache miss it reads the stored client info. If there is an id token, it asks `ErrorMapper` to `fetchUserFromToken`; otherwise it sets the message "not Logged in". Meanwhile the logout, refresh and save-login paths reach the same state through `ErrorMapper`, `ErrorMapper.ErrorMapperHelper` or `SessionHolder.session`. That makes it hard to tell there is only one session. I'm switching every caller to `SsoSession.getInstance()`. I'm not adding another forwarding alias, because that would keep the confusion.

In this function only the receiver changes. The cache short-circuit, the storage read on a miss and the "not Logged in" message should all behave as before. The singleton is read twice in the cache check. That is harmless as long as nothing clears the session in between, though the same window probably existed before. A test should check three things: a cached user is returned without a database read, a missing token yields "not Logged in", and a present token sets `user` from the session.